In the option list's rows, the click handlers for the user-info, update-check and manage-accounts entries have names like MenuClickListener, UpdateTaskHolder and ExtendDialogHolder. These names say nothing about what the rows do, so it is hard to tell which handler does what. The names should describe each row's action.

In OptionListAdapter.getView, a switch on item.actionType gives each row its click listener. Rows 2, 4 and 6 already use names that say what they do, like OpenSettingsClickListener, RefreshClickListener and FeedbackClickListener. Rows 1, 3 and 5 do not. Row 1 uses a generic MenuClickListener, but it really opens UserInfoActivity with "isExtends" set. Row 3 uses UpdateTaskHolder, which starts a thread running UpdateCheckRunnable. Row 5 uses ExtendDialogHolder, which shows a confirmation dialog and then hands off to ExtendAccountClickListener. I will give them the names OpenUserInfoClickListener, UpdateCheckClickListener and ManageAccountsClickListener. These names follow the existing "verb-thing ClickListener" pattern, so I prefer them to a looser "Holder" style.

The callers that keep a reference back to their listener need the new type. UpdateCheckRunnable's constructor and field need it, and so does ExtendAccountClickListener's holder field. Any remaining uses of the old names elsewhere still need a look. The switch's cases and its 1-to-7 range stay as they are. A test should check that tapping row 1 starts UserInfoActivity with isExtends true, that row 3 starts the update check, and that row 5 shows the manage-accounts dialog whose confirm button opens account management.